The wallet test for the push-package screen insists the remaining-uses count is "0". A landlord who has bought and pushed nothing can still hold unused push coupons, and the screen counts them. The test should expect that coupon count, not a fixed zero.

In this test, user 1 gets a pay password and then BuyHousePushActivity is opened. The test waits until llSurplusQuantity11 is visible and then asserts tvSurplusQuantity11 reads "0". Zero only holds if the seeded store has no unused push coupons for that user. The screen probably adds the landlord's unused coupons into the remaining figure, so whenever the fixture seeds any, the hard-coded value is wrong. Changing the literal to another number would break again as soon as the seed data changes.

I'll work out the expected value from the store itself. I count rows in "coupons" where uid is 1, couponType is 11 and status is 0, meaning unused, and compare that count as a string with the text. Used coupons and coupons of other types must not be counted. If the seed happens to hold none, the test still expects "0". The buy and push steps that follow stay the same, and no other file needs to change.